The daily horoscope activities, dailybichha among them, still cast every findViewById result explicitly, for example (TextView) and (AdView). These casts add noise and are redundant with the generic findViewById in current Android APIs, and tooling flags them as unnecessary. We want the view lookups cleaned up the same way in every daily sign screen, with behaviour unchanged.

In dailybichha's onCreate, the banner AdView for id adView2, the date TextView, and the five text slots tt through tttttt are each looked up with a leading cast. Since findViewById is generic and infers its return type from the assigned field, the casts do nothing except clutter the code. I plan to drop them and assign the result straight to the existing fields. Nothing else changes. The ordering comment still holds, since the five text fields are still bound before any listener is added, and the ad request and date formatting stay as they are. Assuming the project compiles against an API level where the generic findViewById exists, this changes only the source text.

The same cleanup goes into dailysiha, dailymithuna, dailymakar, dailydhanu, dailykarkat and the other daily activities so they stay alike. A compile check across all of them is the main test. A quick launch of each screen should confirm the ad, the date and the five texts still bind.